GameObject's teardown method is called `snapshotStart`, which says nothing about what it does: it queues a detach of the object's node. Call sites in GameClient read as if they start a snapshot, which misleads readers. The method should carry a name that says it destroys the object.

Today GameClient tears objects down in three places by calling `snapshotStart()`: when clearing the scene, when an object with the same id gets replaced, and when a remove subcommand arrives. In GameObject that method only calls `Loader.requestCallback(-1, this, this)`. The callback lands in `onLoad` with type -1, which calls `detachNode()` and releases nothing. The doc comment says it is queued behind earlier loads and releases. So the name is simply wrong for what the method does. Renaming it to `destroy()` makes each call site say what it means. I am not changing behaviour.

Along with the rename, I update the comment in `onLoad` that names where type -1 comes from, so it doesn't point at the old name. The ordering promise stays the same, because the body does not change. I still need to search the rest of the project for other callers of `snapshotStart`, since any I miss will fail to compile. No new test is needed for a pure rename. Any existing test that checks a replaced or removed object gets detached should still pass unchanged.